The item-model registry is cluttered with defensive guards, such as a null resource manager, null ids and repeat-key skips, that hide caller mistakes instead of surfacing them. It should assume valid inputs and fail loudly on misuse, matching the cleanup elsewhere in the mod.

Right now `load` clears `MODELS`, returns quietly if the manager is null, and, for each id from `ResourcePackGeoRegistry.getMappedModelIds()`, skips it when the resource is missing or the id is already in `MODELS`. `getModel` also returns null for a null id. A null manager should never happen on a real reload. If it does, a silent empty registry is harder to trace than an exception. I am removing these guards rather than adding logging, in line with the same sweep through the physics, config and render code.

Dropping the `containsKey` skip is only safe if the mapped ids are unique, which is probably the case if it is a set. I still need to check that. Otherwise a later entry would overwrite an earlier one instead of being ignored. Whether `MODELS.get(null)` returns null or throws depends on the map type, which also needs a look. Tests should check that a missing resource is still skipped and that each mapped id loads once.